On a user's detail page, the favourites tab shows at most one category under each favourited article, even when the article has several categories. A recycled row can also keep showing the categories from whatever article it last displayed, so an uncategorised favourite may show someone else's tags. Each favourite should show every one of its own categories, and a row bound to an article with no categories should show none. Without this the favourites list misreports what each article is filed under.

In onBindViewHolder, when the item has categories, the code builds one centred RelativeLayout wrapper, inflates a single article_categories_item into it and finds its TextView once. Then, inside the loop over categories, it sets that same TextView's text, clears ll_recommend_categories and adds the same rel_main again. Every pass overwrites the text, and the clear empties the container before each add, so only one wrapper is ever attached, holding the last category. Also, the clear only runs inside the `size() > 0` branch. A recycled holder bound to an article without categories keeps the previous row's views.

The fix is to move removeAllViews() ahead of the size check, so every bind starts from an empty container. Then, inside the loop, I build a fresh wrapper with its CENTER_IN_PARENT params, inflate a fresh item and set the text, once per category. I could try to reuse the inflated views across binds, but the existing comment already relies on nothing being shared between rows. Fresh views per category keep that promise, and the lists are short. Inflating with a null root still matters, because it keeps the item unparented so it can go into rel_main. categories_item and categories stay as fields, as they are now.

A test should favourite two articles, one with two categories and one with none. It should check that the categorised row shows both category names in order. Then it should rebind that same holder to the uncategorised position and confirm neither name remains.